In the view model factory, the full-screen alert element is the only one built through its model's `createLayout()`. Nearly every other element goes through `createView()`. The full-screen alert model is moving to the shared `createView()` entry point, and the factory still needs to produce alert views correctly once that happens.

Today the factory's `when` over `DesignElementType` maps `FULL_SCREEN_ALERT` to `FullScreenAlertModel(packageName, designElement, context, screenDataProvider).createLayout()`. Neighbouring types like `SPACE`, `STATIC_LIST`, `TABS` and `TEXT_INPUT` call `createView()`. `TEXT_AREA` is the exception, using `buildView()`. The full-screen alert model is probably being aligned with the shared component convention, so `createLayout()` goes away or changes meaning. In the same update, `InformationPanelModel` switches to renamed component parameters, `dismissible` and `buttonText`. That suggests the underlying component library API is shifting as a whole.

The fix is to call `createView()` here with the same constructor arguments. I still need to check that `FullScreenAlertModel.createView()` exists and returns a type that fits this branch. I also need to grep for any other callers of `createLayout()`. A test should build a `FULL_SCREEN_ALERT` design element through the factory and assert that it yields the alert view.